The command-line harness, where Robolectric plays Android and the arguments play the game, can only start GameCustomActivity. It cannot run the U8 launcher, MainActivity. The SDK behind that launcher needs the MK backend, a device Android id and the game's callback proxy. It also opens its own screens, such as login and suspend screens, and posts delayed work. None of that can be reached or driven today. The harness should be able to play through those flows from the command line: starting the launcher, working its screens, and showing what ends up in the foreground.

Today the first argument that is not a host action builds GameCustomActivity with Robolectric, and every later argument is either a host action or a reflective call on that single activity. hostAction returns false for anything it does not know, so a mistyped "@…" argument falls through as a method call on the activity. settle() starts requested services and calls idle() on the main looper until 700 ms pass with nothing happening. idle() runs only what is due now, so anything posted with a delay never runs. An activity the app starts with startActivity is never built. deliverResult and showForeground only ever look at the one game activity.

The U8 launcher needs more than that. MainActivity hands everything back to the game through a U8Proxy, so I install a dynamic proxy that prints each call with its arguments. The SDK also talks to the MK backend, so before building MainActivity I start MKBackendServer on port 18080, using MK_GAME_KEY and MK_GAME_SECRET from src/main/assets/developer_config.properties. If the port is taken, I print that the running backend is used. A "@backend=off" argument skips this so that init failing without a server can be played. Robolectric has no Android id, so I put a random one under Settings.Secure and Settings.System before the activity starts. The activity class is now looked up by name, MainActivity in com.pelvovex.u8 and anything else under com.pelvovex.gamelib.hxbb. That lets me drop the hard-coded GameCustomActivity import.

SDK screens are the main change. A single activity field cannot hold them, so I keep a stack of screens with the game at the bottom. settle() now builds any started activity whose component is in the app's own package and pushes it. Other intents are only printed as outside screens. It also pops finished screens but never the game itself, because of the size-above-one guard. Instead of idle() it calls idleFor(100 ms) each round, so the clock moves and delayed work comes due. Any of these events counts as busy and restarts the quiet window. The simpler option is to keep calling idle() and let the SDK open screens without building them. That would leave suspend and login flows invisible, so I rejected it.

To drive those screens there are new host actions that act on the top of the stack. "@click", "@text" and "@item" find a view by its id resource name. "@back" presses back. "@suspend" asks the backend to suspend an account for a day, with a reason and a note. "@result" now walks the stack from the top and answers the first screen waiting for a result. Every "@" argument goes to hostAction, which throws on an unknown name instead of treating it as a game call. The main loop becomes a plain three-way branch: a host action, the first plain argument starts the game, and every later plain argument is a call on the game.

Edge cases: find() throws a clear message naming the screen when the id is missing, and "@result" with no waiting screen still prints that nothing waits. showForeground takes the top of the stack, so it reports the SDK screen when one is open. The usage text in the class comment grows too long, so it moves to README.md and the comment points there.

Elsewhere, GameHost and MainActivityTest cover the same ground as unit tests. They reset the SDK singletons, fix an Android id and record proxy calls. For the harness itself, a run should show that init reports through the printed proxy, that a suspended login leaves the suspend screen in the foreground, and that "@back" returns to MainActivity.